The download callbacks for syllabus, assignment and exam routine attachments keep a reference to the row view holder that started the download. They never need it, because they refresh the whole list, and the holder may be showing a different row by then. Drop this stale, misleading dependency.

Right now SyllabusDownloadCallback takes the adapter, the SyllabusViewHolder and the SyllabusItem, and keeps all three as public final fields. The holder is never used. onSuccess calls adapter.notifyDataSetChanged() so that rebinding tags the row's button "view" from the session entry, and it reads the file path from the session download map by item id, not from filePath. Because RecyclerView recycles holders, the captured one may already show a different row when the download finishes. Keeping it invites someone to update that holder directly and hit the wrong row. I'd rather remove it than try to make it safe by checking its adapter position, since the full rebind already handles this correctly.

I remove the field and narrow the constructor to (adapter, item). I update the comment so it refers to "the holder that started the download" instead of a captured holder. Every call site has to change with it: SyllabusListAdapter's click handler, AssignmentListAdapter together with AssignmentDownloadCallback, and AssignmentAdapter's ExamRoutineDownloadCallback, which probably needs the same edit inside its class. Behaviour should not change. A test should check that after a successful download the session entry for the item id drives the rebound button state, even if the originating holder has been recycled to another row.